The coloured panels on the SSPDetinueHairyEnlightenTetraparentalActivity screen do not appear. Each view gets a background colour from a plain decimal number, and every one of those numbers leaves the alpha byte at zero, so Android draws all of them fully transparent. The views still take taps, but users see nothing where the colours should be. I want each view to show its intended RGB colour as a solid, fully opaque background, and the explanatory comment should describe the corrected behaviour. Several sibling activities have the same problem and should be brought in line the same way.

Right now the method that sets up these views calls findViewById for each one, passes a decimal literal such as 15431977 or 12747769 to setBackgroundColor, and attaches an anonymous View.OnClickListener. The comment above the first call already explains the trouble. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the alpha is 0 and the colour is transparent whatever its RGB bits are. The views end up clickable but invisible. The comment even names the fix, adding 0xFF000000, but no code applies it.

The cause is only the missing alpha byte. The RGB parts look like the intended colours, so I want to keep them exactly as they are and just make each one opaque. The simplest edit that does this is to OR each literal with 0xFF000000 at the call site, from view through view26 and any further colour calls in the same method. Because each value fits in the low 24 bits, OR gives the same result as adding, so the comment's wording about adding 0xFF000000 still holds. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int gives the usual opaque ARGB value that setBackgroundColor expects. No cast or long is needed.

I considered other forms. I could rewrite each literal as an eight-digit hex constant, or wrap it in Color.rgb or Color.argb. Hex would be the cleanest to read, but it means converting every decimal by hand, and each conversion is a chance to mistype. It also makes it harder to match the new values against the old ones. A Color.rgb call would need each value split into three channels. Keeping the decimal and prefixing 0xFF000000 | leaves every RGB value visible and unchanged, and it makes the fix uniform and easy to check by eye. The sibling activities, such as SSPAbsorbedlyHotchpot…, SSPIncipientlyStammer… and SSPConcentrateTwit…, get the same treatment, so the pattern stays consistent across files.

The comment needs rewording so it no longer says the colour is transparent. It should say the bare value alone would be transparent and that 0xFF000000 is applied to each value. The rest of the method stays as it is: the click listeners, their bodies, the findViewById lookups, and the note about anonymous inner classes holding a reference to the activity. None of those relate to the colour problem.

One edge case is a value that already carries an alpha byte. ORing would force it to FF, which is harmless because opacity is what I want, but none of the literals here reach 16777216 anyway. Another is overlap. Views that were invisible before will now cover whatever sits behind them, so the layout probably needs a quick visual check to confirm nothing important gets hidden. I also still need to look at the other activities that follow this pattern and make sure every colour literal in each method gets the alpha, not just the first few.

A test should open the activity, fetch each view, and check that its background is a ColorDrawable whose colour equals 0xFF000000 | the original literal. That checks both that alpha is 255 and that the RGB bits are unchanged. For example, the first view should report 0xFF000000 | 15431977. A simple loop over the view IDs asserting that Color.alpha is 255 would catch any call site that was missed.